The settings test finds the library's settings button by guessing: it takes the first clickable node that has no text, on the theory that the only text-free button in the top bar is the navigation icon. That guess breaks whenever the top bar changes shape, and it does not say what is being pressed. The test should reach the settings the way a screen-reader user would, through the button's spoken label "Réglages". The settings screen should also show the app version, and the test should check that this line matches the manifest's versionName.

Right now openSettings waits for idle and then queries all nodes that have a click action, no descendant with text, and no text of their own. It clicks the first match and checks that "Réglages" appears. The whole lookup depends on the settings entry being the first text-free clickable node in the tree. That is fragile. Once the top bar or the library screen gains another icon button, or an icon moves ahead of it, the test taps the wrong thing and fails with a puzzling message. The library screen is probably gaining controls, since its test now expects a row naming "Récents" and "Grille" over the grid.

I'd rather select by content description, onNodeWithContentDescription("Réglages"). That also holds the settings icon to having an accessible label, which the app should have anyway. I keep the after-click check for the "Réglages" text so the test still proves that the screen opened. The screen title and the content description share the same string. That doesn't matter, because the click is resolved before the title exists. Dropping the old matcher leaves hasAnyDescendant and hasClickAction unused, so their imports go. I still need to confirm that the settings icon really carries that content description in the top bar.

For the version line, I'd like the test to pin down that a "Version" label sits beside the text "1.0". I'll match on hasAnySibling, the way the text-size row already does. The settings list can run past the viewport, so I scroll to the node before asserting it exists.